Remove the redundant casts in NoticeView's view setup. The explicit casts on findViewById results are unnecessary and trigger lint/IDE warnings. Cleaning them up reduces noise and keeps the code consistent with the similar cleanup happening elsewhere in the project.

In NoticeView's setup, the layout is inflated into containerView, and each widget is then looked up on rootView with an explicit cast. container gets a LinearLayout cast, headerView and contentView get TextView casts, and cancelButton and acceptButton get Button casts. Because findViewById is generic over View subclasses in the SDK the project probably compiles against, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the tooling flags them.

I'll drop the casts and leave the lookups, ids and click listeners exactly as they are. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just thrown implicitly. So behaviour doesn't change. The matching edits in PointAdapter and Ayuda follow the same pattern, while RenderThread drops a redundant (long) cast on an expression that is already long. There's no new logic to test; compiling cleanly and showing the notice once is enough.